The launcher has no test for what happens when the app lacks device owner rights. When LauncherActivity starts without them, it should ask the user to grant device admin and must not lock the task. This fallback should be pinned so future changes cannot break it.

DeviceTest already covers the device-owner path. There, LauncherActivity sets the lock task packages on the DevicePolicyManager, enters lock task mode, and moves on to MainActivity. The opposite case has no test. That case is a plain install with no owner rights, and it is probably the most common first run. If someone refactors the lock-task code, the launcher could try to lock the task without permission, or skip the admin request, and no test would notice.

I want a test that builds LauncherActivity through Robolectric with no owner setup. It should assert two things. First, the activity started for result is DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, which I check with the existing startedForResult helper. Second, the activity is not in lock task mode, which needs an assertFalse import. I am not asserting anything about MainActivity here, because I am not sure whether the launcher continues before the admin result comes back.